The banner pager crashes with an ArithmeticException when it has no images to show, for example before data loads or when the server returns none. An empty banner should simply show nothing, with no crash. The endless cyclic scrolling must keep working once images are present.

Right now `getCount` in `BannerAdapter` always returns Integer.MAX_VALUE so the pager can scroll endlessly. `instantiateItem` maps each position onto `mList` with `position % mList.size()`, and the comment already admits that an empty list makes this modulo throw. So whenever the pager asks for a page while `mList` is empty, the app crashes. I could guard inside `instantiateItem`, but it still has to return some page object, and the pager would believe there are billions of pages with nothing real behind them.

It is cleaner to report zero pages when `mList` is empty and keep Integer.MAX_VALUE otherwise. The pager then should never call `instantiateItem` for an empty list, and I'll update that comment to say so. When the list changes between empty and filled, the pager probably needs `notifyDataSetChanged` to pick up the new count, and I still need to check that callers do this. A test should pin down that an empty list gives a count of 0 and a non-empty list gives Integer.MAX_VALUE. It should also check that cyclic indexing still works, for instance position 7 with three images mapping to index 1.